The composable-replay lambdas call a private helper class for `updateChangedFlags`. That helper is imported from several different packages (`recompose`, `composeutil`, `runtime`, plus an unclear `k1.z1_2`). They should all use the Compose runtime's own `updateChangedFlags` so the flag handling is consistent and the duplicate helpers can go.

In `ButtonGroupContent.invoke` I cast the first argument to `Composer` and ignore the second. Then I replay `IconTextButton.show` with the captured fields and `ChangedFlagsHelper.updateChangedFlags(7)`, where `ChangedFlagsHelper` is imported from `recompose`. Sibling lambdas do the same job with helpers from `composeutil`, `runtime`, or a call named `z1_2.a`. The name `z1_2.a` is unclear, but it is called with the same constant 7. The Compose runtime already provides this function as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Calling it directly removes the private copies, and the bit handling then comes from the Compose runtime itself.

The change is a swap of import and call target only. Every argument stays as it is: the constant 7 here, `changedFlags | 1` elsewhere, and `$changed1` in `MapPanelContent` still passed through without `| 1`. The other invokers need the same swap. Once nothing references the old helper classes they can probably be deleted, but that needs a project-wide search first. A test should check that the value passed for the changed flags matches the runtime function's output for 7 and for an ORed value.